Signing up again, removing a saved registration, or resetting a password can crash the app when the stored register history contains a null entry. Startup, when it fetches notifications, can also crash on a null first entry or a missing customer id. These paths should skip bad history entries and carry on normally instead of crashing.

In the register-history add and remove methods, the loop calls registerHistories.get(i).getSocialId() with no check on the element itself. The list comes back from getRegisterHistory(), which probably deserializes stored JSON with Gson. A JSON array holding a null, perhaps from an older write or a bad edit, then becomes a null element, and the loop throws a NullPointerException. The same pattern appears in the reset-password loop over getTransactionId(), and in the notification fetch, which reads get(0).getCustomerId() and then calls customerId.isEmpty() on a value that could be null.

I'm adding an element-null guard ahead of the existing socialId check, rather than filtering nulls out of the list at load time. That keeps the stored list, and the index-based remove, exactly as they are. The first-match-then-break behaviour stays the same. For the customer id I'm switching to TextUtils.isEmpty so a null id also skips the request. Tests should cover a list with a null before a matching entry: the match still gets removed, and nothing throws.